A fulfillment center's descriptions can only be reached one row at a time by primary key (center plus language), and a description can only be created through the no-argument create. Callers need two things. They need to list all descriptions of one center across every language. They also need to create a description directly for a given center and language, without having to know each language up front.

Today the persister for FulfillmentCenterDescription offers only findByPrimaryKey. Its injection binds fulfillmentCenterId as an int parameter, and the finder interface declares no custom finders at all. To serve a per-center lookup, I am adding a persister method that prepares a SELECT over FFMCENTDS filtered on FFMCENTER_ID. Its select list matches the columns findByPrimaryKey reads, so the existing row-to-bean mapping keeps working. It wraps the result set in an EJSJDBCFinder. On any exception it returns the prepared statement and throws an EJSPersistenceException. I am following the existing finder style rather than loading rows eagerly, because the home's getEnumeration expects an EJSFinder it can iterate lazily.

The finder interface needs the matching declaration, and the home needs an Enumeration-returning method that casts the persister. Alongside this, the bean and home get a two-argument create and ejbCreate/ejbPostCreate, of which ejbCreate sets the key fields. A null fulfillmentCenterId would throw on intValue() and surface as a persistence exception, which is probably acceptable. A test should check that every language row for one center comes back, that other centers' rows are excluded, and that a center with no rows gives an empty enumeration.